Item bindings for bet items, odds, leagues and event models take their bound value under the id BR.announcementUiModel. That name misdescribes what they carry. Callers have to pass an announcement-named id to bind a bet item. These bindings should accept and notify under the BR.m id.

In ItemChampionsOddsBindingImpl, setVariable checks BR.announcementUiModel and routes the value to setBetItem. The setter then calls notifyPropertyChanged with the same id. Many sibling item bindings repeat this pattern: combo bet matches and selections, wager items, odds views, hot leagues, banners. Each one pairs the BR.announcementUiModel check in setVariable with a notification under that id. I am switching every one of them to BR.m. The id that setVariable accepts and the id that the setter notifies must stay identical. If they drifted apart, observers would miss changes, or a caller's setVariable would return false and bind nothing.

Other ids, such as BR.viewModel in the wager binding, stay as they are. The explanatory comments need the same rename. BR.m probably has to exist as a generated id. Every layout, and every adapter that calls setVariable with the old id, still needs a look, because after this change such calls would silently fail to bind. A test should confirm two things: setVariable(BR.m, item) returns true and reaches the setter, and the setter notifies under BR.m.